When a friend's first name contains "$" or "\", the canned chat messages in the conversation screen either come out with the wrong name or fail to build, because of how the name placeholder is filled in. Setting up the conversation view again can also leave duplicate canned messages behind. The name should appear exactly as written, each message should appear once, and the asset stream should be closed afterwards.

Today the setup code opens "defaultmessages.txt" from the assets, skips the header line, and for each message substitutes the friend's first name for "[FRIEND_FIRSTNAME]" using String.replaceAll. The replacement argument of replaceAll is itself parsed: "$" starts a group reference and "\" is an escape. So a name like "Bob$" throws, and other names with these characters come out altered. Escaping the name with Matcher.quoteReplacement fixes this. A plain String.replace would also work, but the pattern is already a regex, and quoting keeps that call unchanged. The stream is also never closed. A try-with-resources closes it on every path, the exception path included. Separately, neededMessages and optionalMessages are only ever appended to. When the view is set up again, the earlier entries remain, so I clear both lists before filling them.

For tests, a friend named "Bob$" should pass through the new-chat flow without an exception. The canned messages should show "Bob$" literally. Opening the conversation twice should not double the list, which is probably worth checking as well.